Both the pet-to-human and human-to-pet fragments raise lint warnings. Their click handlers have an unused local, and the recording volume code has a redundant cast whose comment would go stale once the cast is dropped. Clear these warnings without changing any behaviour.

In both fragments, onClick reads v.getId() into a final int id after the null check, then never uses it. I can delete that line and leave the null guard as it is. In PetToHumanFragment's amplitude callback, ratio is built by casting the result of recorder.getMaxAmplitude() / amplitudeDivisor to double. The comment reads as if the operands are ints, so the division truncates first. The explicit cast then only does what assignment to a double already does, and it is redundant.

Dropping the cast leaves ratio's value unchanged. The existing comment, though, speaks of "the cast", so I will reword it to say the int division happens before widening. The worked numbers stay accurate: 2499 gives index 2, and values under 500 clamp to 0. Whether that truncation should stay is a separate question, and I am not settling it here. A check that those sample amplitudes give the same volumeIndex as before would confirm nothing moved.